Calls to StringUtils2.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the value is already a String, such as server messages, intent extras, text-field values and URLs. The noise makes these null-or-empty checks harder to read and looks like a workaround. Each call should pass its value directly, with the behaviour of every check left exactly as it is.

In CustomServiceCallback the help-center result decides which contact sections appear. Each of helpcenter, wechat and tele shows its view when non-empty and hides it otherwise. On failure, result.message falls back to the customservice_err string when empty. Every one of these calls casts its argument to CharSequence before passing it to StringUtils2.isEmpty. The same pattern appears in many other callbacks, activities and views. The cast adds nothing. The arguments are probably Strings already, and a String is a CharSequence, so the same overload is chosen with or without the cast. I'll drop the cast everywhere it appears rather than add a String-typed overload. A new overload could make some calls ambiguous and changes the API for no gain.

The risk is overload resolution. If StringUtils2 has several isEmpty overloads, a bare String or a null-typed expression might bind to a different one. I still need to check the signatures. For a plain String argument the result should be identical. Null and "" should stay empty, as the callers' comments expect. Since behaviour doesn't change, I'll check that it still compiles across all touched files. A test should show that null or empty messages still produce the default text, and that the contact views toggle as before.